The battery screen's time-left figure is wrong. A discharge estimate like 11.67 hours shows as "12:07" because the hundredths of an hour are treated as minutes and carried. It should read "11:40". When several settings are on, the estimate can go below zero, and that should show as zero. Other problems: after the battery reads 100% and then drops back to charging at 99%, the "battery full" text stays up. Re-showing the screen does not run the two wheels again. A replaced screen keeps its battery receiver registered. Users should see correct, consistent numbers.

The discharge estimate on the battery screen works in minutes per percent, using 14 above 20%, 6.6 from 16–20% and so on, and then turns the result into an hours value with two decimals. The display takes the whole part as hours and the two decimals as "minutes". When those decimals reach 60 or more, it carries an hour. So 50% gives 700 minutes, or 11.67 h, and shows "12:07". 21% gives 294 minutes, or 4.9 h, and shows "05:30", when the real value is 4 h 54 min. The fix is to take the fractional hour times 60 as minutes. My expected values follow from that: 21% becomes 4:54, 20% becomes 2:12, 10% becomes 0:38, and each single-setting case at 50% shifts the same way, for example brightness to 13:10 and GPS to 9:53.

The per-setting adjustments are added one after another. At 21% with Wi-Fi, Bluetooth, GPS, mobile data and ringer on, the sum is 294−50−30−107−90−37 = −20. A negative remaining time makes no sense, so I clamp it and show zero. The comment in the setting block says a low level could go negative. I'll reword it to say several settings can push the estimate below zero and that it is then shown as zero. I'll add that case to the table. The notification service uses the same formula, so its expectations move the same way. There 57% becomes 13:18 instead of 13:30, and the zero case reads "0:0" because that view doesn't pad.

The charging branch never undoes the full-battery state. For a level of 99 or below, it never makes the full text invisible or the time-left label visible again. It also only ever hides the minute fields when the remainder is a whole number of hours. It never shows them again once the remainder is non-zero. I'll reset all of these in the branches where they apply. That fixes a 100 → 99 charging sequence, and I'll extend the full-battery test to check that the full text goes invisible and time-left becomes visible.

On lifecycle, batteryInfoReceiver is registered in onCreateView, and only when the battery wheel was started. Nothing unregisters it, so a screen the user navigates away from keeps receiving battery broadcasts against a dead view. I'll unregister in onDestroy. I could track a flag for whether registration happened, but catching IllegalArgumentException covers the conditional registration with less state. The wheels not rerunning after a new view is probably due to state kept on the fragment instance across onCreateView. I still need to check exactly which field gates the animation before deciding whether to reset it per view.

For the test, the waiting loop inside open() is useful on its own. I'll pull it out into a settle(activity, level) helper so it can run again after a reattach. The new test opens the screen at 50% and gets the fragment by its "Battery" tag. It then detaches and reattaches with commitNow, settles, and checks that both wheels are back at 180. It then clicks boost to replace the screen, idles the looper, and asserts that no BatteryInfoReceiver is left among the application's registered receivers. That needs the assertTrue import and the support Fragment and FragmentManager imports.

The charging screen and the settings screen have the same kind of receiver leak. Their tests should check that no BatteryChangeReceiver or PowerPlugReceiver stays registered after leaving. The settings test should also check that the mode, once turned off, is not applied when the charger is plugged in. The estimate table should pin the corrected band values, each setting's offset at 50%, the combined lower-band cases (50, 16.4 and 20 minutes), and the clamped negative case.